The shared helpers for the profile and social tests (J33–J37) cannot support tests of profile editing yet. Opening the profile tab waits until the space grid has more than one item, so a member with no spaces never gets through. There is also no convenient way to find the activity a screen launched for a result, such as the profile editor, a permission screen or a photo editor, or to wait for the app's alert dialog with a given message. The goal is for profile tests to open the tab for any member and to drive editing flows.

Today `profileTab` builds MainActivity for the member, clicks the tab 5 navigation item, and polls. On each round it advances, finds the primary navigation fragment of the nav host, and accepts it only when it is a `ProfileFragment` with a view whose `recyclerView` adapter reports more than one item. That condition really means "the spaces loaded". A freshly created member with no spaces, like the one in the profile-editing test I'm adding, probably only ever has the header row, so the wait would time out.

I'll change the readiness signal to something every profile has. The header's `tvAccountName` should show the member's `unique_name` once the profile data arrives. I'll wait until that text equals `me.get("unique_name")`, and I'll guard against the fragment or its view not existing yet by treating the missing view as "not ready". The side effect is that tests which depended on the grid being filled now have to wait for it themselves. The existing own-profile test needs an explicit wait until the item count is 4 before it reads rows, and that replaces its direct count assertion. The doc comment changes to say "header", and the wait label to say "the profile".

For the edit flow, the fragment and the edit activity start things with `startActivityForResult`: the editor itself, a TedPermission screen, and probably a photo picker or editor. Robolectric's ShadowActivity keeps one queue of started-for-result intents, and the comment records that all activities share it. Reading only the next entry would be fragile, so `nextForResult` drains the queue until it finds an intent whose action matches, or whose component class name matches. If none match it throws an AssertionError that names what it was looking for. Matching on either the action or the class lets one helper serve both implicit pick intents and explicit activity launches. A side effect is that unrelated earlier entries get consumed. That is acceptable, because tests ask for things in order.

For dialogs, `Utils.alert` probably shows an AlertDialog. The `alert(message)` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow message, taken through String.valueOf, equals the expected text, and then returns the dialog so the test can press its buttons. Checking the message rather than only that a dialog exists stops an older dialog from satisfying the wait.

The tests should pin down a few things. Opening the profile works for a member with no spaces. Editing saves the name and intro, and the duplicate-name check shows the expected alert. The editor launch is found through `nextForResult` by `ProfileEditActivity`'s class name.